Across the app, view lookups still cast the result of findViewById to a concrete type such as TextView, LinearLayout or ViewPager. The casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In BinZhouBillActivity.findView, the title TextView, the back LinearLayout and the ViewPager are each fetched with an explicit cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same type check at runtime. A wrong type would still fail with a ClassCastException at the assignment, so behaviour is identical.

I'm applying the same cleanup everywhere the pattern appears, not just here. That covers the other activities and fragments, including lookups through mRootView, and the local variables in DemoFragmentActivity. Inference works for locals with declared types too. It only fails where the result is used directly in an expression without a typed target, and those places would need a look, but none of the lookups in this class are like that. The change needs no new tests. Compiling and opening the screen, so the title text and the pager adapter still load, is enough.